The dialog-style banner used inside the interstitial/reward video flow still sits on the older ad container base class. It does not take part in the lifecycle the interstitial base view drives: show, hide, progress, ad-ready, layout and load callbacks under that base's names. Its overrides no longer match what the base calls. The banner should be moved onto the interstitial base view so its side, bottom and compact dialog layouts, click and report forwarding, and background handling work through that base's hooks and fields. What the user sees and what gets reported should stay the same.

Today the banner view extends AdContainerView. It overrides that class's hooks: onTick, onPageShow, onPageHide, onAdShown, layoutDialogRight, layoutDialogBottom, layoutDialogBottomSmall, prepareBackground and loadAd. It also reads that class's state, such as bgClickable, isCompact, isFullScreen, displayMode, contentContainer, rewardView, muteUi and isClickable. Each layout method builds a NativeAdCardView, pins it to the right or bottom, and anchors the content container beside or above it. It then adjusts the close/reward bar and posts the action view after 100 ms.

The need is to make the class a subclass of InterstitialBaseView. That base exposes the same concepts under different names. Because every hook carries @Override, a straight superclass swap would not compile. Every override and every inherited field reference has to move to the base's vocabulary. So onTick becomes onProgress, onPageShow becomes onShowDialog, and onPageHide becomes onHideViews. onAdShown becomes onAdReady, and the three layout hooks become layoutSideDialog, layoutBottomDialog and layoutCompactDialog. prepareBackground becomes resetBackground and loadAd becomes onLoadAd. The field references follow the same way: clickEnabled, isInteractive, isRewardScene, displayState, contentLayout, closeBar, muted and DIALOG_VIEW_ID. The callback also uses onAdClick and onAdAction in place of onAction and onReport, and setupExtras becomes prepareActionView.

I am choosing to port the class rather than keep AdContainerView and add an adapter. An adapter would leave two parallel lifecycles for the same view and hide which hook actually fires. Overriding the base's methods directly keeps one path.

One call is more than a rename. The card view's loader now takes the position id, bindAd(adModel, posId), where it used to take the clickability flag. I need to confirm that posId is what InterstitialBaseView holds and that bindAd on NativeAdCardView expects it. Clickability still reaches the view through onLoadAd's isClickable parameter and the clickEnabled gate. The close bar's offset call becomes setCloseSize. It keeps the same dip values: 20 on the side layout, 350.3 and 449.3 on the two bottom layouts. Only the side layout still sets a close text color and clears the reward close background.

The behaviour to keep is the report and click logic. Background clicks forward with code 4 only when clickEnabled is true and the model and info exist. Button clicks zero the raw coordinates and report 3 in interactive mode, otherwise 0. The scene is 3 for the reward scene and 1 otherwise. onShowDialog resets the info view only when displayState equals 1 and the dialog exists. onAdReady shows the ad only when not interactive. onHideViews still calls super before hiding the dialog. Background reset still paints black after the base runs. onProgress and onLoadAd stay pure pass-throughs. I still need to check that the base really invokes these hooks in the same situations the old container did, especially onShowDialog versus onPageShow.

A test should build the view under each of the three layouts. It should check that the dialog is attached with the expected rule and that the content layout is placed LEFT_OF or ABOVE the dialog's id. It should check that the close bar gets the right size value and mute state. It should also check that an action view is added to the content layout after the delay. For clicks, it should confirm that a background click with clickEnabled false forwards nothing and with it true forwards code 4. It should also confirm the button report type flips between 0 and 3 with isInteractive and that raw coordinates are zeroed.